Every Robolectric test class that drives the fake game server copies the same setup and teardown by hand: it creates a GameRun before each test and stops it after. This boilerplate is easy to forget or get wrong, so a missed stop could leak state into later tests. Starting and stopping the game should be declared once per test class and handled the same way everywhere.

Right now MoneyBoxActivityTest keeps a private GameRun field, builds a new GameRun in a @Before method and calls game.stop() in an @After method. Many other test classes do exactly the same. The ones with their own fixtures, such as CheckinActivityTest, RaiseChickFragmentTest and WithDrawActivityDialogTest, mix game.stop() in with their own cleanup. The lifecycle belongs to GameRun, so I want GameRun to own it as a JUnit rule: a public final field annotated with @Rule and set from a static GameRun.rule() factory. Then each class just declares the field. I prefer this to a shared base class because the classes already differ in runner config and their own setup.

Ordering matters. Rules wrap @Before and @After, so the game exists before methods like RaiseChickFragmentTest.start call game.post. It also stops only after the activity controllers are torn down, which matches the old order. In MoneyBoxActivityTest the After and Before imports go and Rule comes in. GameRun probably still needs to implement the rule and expose rule(). The existing tests already depend on the server being up during each test.